Split-mode IDEs have a frontend process with its own VM options file. That file can set its own idea.config.path, idea.system.path, idea.plugins.path and idea.log.path. Today the directory resolver only ever reads the main IDE's VM options. So anything that asks for frontend directories gets the backend's locations instead, such as plugin installation for the frontend or log collection. Frontend directories should be resolved from the frontend's own VM options file. The main IDE's resolution must behave exactly as it does now.

The resolver has five entry points: configuration, system, plugins, logs, and the combined resolveDirectoryPaths. Each starts by calling the getVmoptionsPath extension on the ToolInstance and returns null when that gives nothing. It then builds a provider through vmOptionsManager.createProvider and reads the matching idea.*.path system property. If the property is absent, it falls back to defaults. resolveDirectoryPaths also requires getCurrentDefaultConfigDirectories to be non-null, even when the vmoptions define every directory.

The problem is that the vmoptions lookup is a top-level extension function. The resolver has no way to be told "use a different file". A frontend resolver would have to copy all five methods just to change their first line. The DI module already asks for an IntellijDirectoriesPathResolver named "frontend", for example for the frontend plugin installer. That resolver needs to read the frontend's vmoptions.

I could subclass and override a protected lookup method, or add a boolean frontend flag to the constructor. A flag spreads frontend knowledge into this class, and subclassing opens the class up for little gain. VmOptionsUtil is already an abstraction in the project, and vmoptionsPath(toolInstance) is exactly the seam I need. So I'll take a VmOptionsUtil in the constructor and default it to VmOptionsUtilImpl(). Existing call sites that pass only the VmOptionsManager probably keep compiling and behave as before. The frontend resolver can then be a thin delegate that builds this class with a frontend-aware util wrapping the standard one. All five methods switch to vmOptionsUtil.vmoptionsPath(toolInstance). The rest of each method stays as it is: the null early-returns, the property names and the fallback to defaults.

On edge cases: if the frontend has no vmoptions file, the util returns null and every method returns null, the same contract as today. The defaults still come from getCurrentDefaultConfigDirectories(toolInstance), which does not go through the injected util. For the frontend, the fallback directories are therefore probably still the main IDE's defaults. I need to check whether that is acceptable or needs a frontend-specific answer later. resolveDirectoryPaths still returns null when defaults are missing, regardless of which vmoptions file is read.

Elsewhere, the "frontend" named resolver binding has to be constructed through the new delegate. Other callers of the old extension should probably move to VmOptionsUtil so tests can substitute them too. The local-address provider reading the notification token already goes through VmOptionsUtil. It needs a look whether getVmoptionsPath can then go away.

Tests should inject a fake VmOptionsUtil that returns a chosen path. They should assert that createProvider receives that path and that each idea.*.path property is honoured. A util returning null should make all five methods return null. Constructing the resolver with only the manager should give the same results as before.